The Dagger subcomponent interface for the register-cheque screen (and its siblings) depends directly on VBRegisterChequeActivity in the VBPichak package. This ties the DI module to the virtual-banking activity classes. The DI module should compile without depending on those activity types.

Right now the subcomponent extends AndroidInjector<VBRegisterChequeActivity>. Its nested Factory extends AndroidInjector.Factory<VBRegisterChequeActivity>. Both need an import from the virtualBanking.VBPichak package. The same pattern repeats across the other virtual-banking subcomponents, such as the home, transfer, inquiry, UnCage, ZarNeshan, gift card and logon ones. I could repoint the imports, but that keeps the coupling. Dropping the type arguments and the import removes the dependency entirely.

The cost is raw types. The compiler will no longer check which instance this injector accepts, and unchecked warnings will probably appear wherever these factories are bound. The Javadoc still names VBRegisterChequeActivity. Some sibling comments say "the bound type is the generic argument", which stops being accurate and needs a look. The ActivityModule binding methods and the injector map probably also need checking for consistency. A test should confirm the module compiles without the activity classes, and that injection still reaches each activity at runtime.